The app crashes when a member-area web service reply arrives after its screen is gone. This happens, for example, if the user closes the address list, goes back from account deletion, or leaves the app while the change-info or card-binding request is still running. Late replies should be dropped quietly: no crash, no stray dialog, no damage to the stored member state. This matters because slow networks make the race easy to hit. A crash here can also lose the user's place in the app. It affects the change-info, membership-bind, member-delete and address screens.

In MemberChangeInfoFragment, every alert gets its title from the fragment's own getString(R.string.app_name). This holds for the network-failure branch, the success branches of LoadData, the error branch, the token-check failure builder, and the client-side validation paths for names and passwords. Fragment.getString goes through requireContext(). Once the fragment is detached, that throws IllegalStateException. Most of these calls sit inside callbacks that run when a SOAP reply comes back, such as the handler that calls LoadData(oXML, intAction) or shows the "00012" message. So nothing stops them from firing after the user has navigated away or the activity has been torn down.

The title lookup is evaluated before each of those dialogs is built. That means the crash happens before the dialog is even built. The same pattern shows up in MembershipBindFragment, MemberDeleteFragment and AddressDialogFragment, and those need the same treatment. Otherwise the crash just moves to whichever screen the user happened to leave.

The fragment already keeps an mContext field. It uses that field for new AlertDialog.Builder(mContext) in the token-check failure path. I'll read the app name from mContext.getString instead of the fragment's getString. Because mContext holds onto a context, it stays usable after detach, and while the fragment is attached it gives the same string, so visible behaviour doesn't change. I also considered guarding each callback with isAdded() and returning early. That would touch control flow in every branch, including the success branches that call oVar.setMember(member) and clear password fields. Skipping those could change state handling in ways I don't want mixed into a crash fix. Swapping the context source is narrower and follows a pattern the file already uses.

Edge cases need care. Utility.ShowDialog is still passed getActivity(), which is null after detach. The no-crash outcome probably relies on ShowDialog refusing to show when the activity is null or finishing. I need to confirm that before relying on it, because otherwise the crash just moves one line down. The builder path in the token-check handler calls builder methods on a builder made from mContext. I should check where that builder is shown and whether it can run against a destroyed activity. I also need to know how mContext is assigned, whether in onAttach or onCreateView, so that it is never null when a late reply lands.

The validation paths run when the token-check reply comes back after a click, so they can also fire after the fragment is detached. I'm changing them too, so the file is consistent and nobody copies the fragile form back into an async branch. Password-clearing and focus behaviour in those paths stay as they are.

The test should open the member area and start requests from each affected screen. That means the address list, account delete, change info, and card bind. For each one, it should close the screen or leave the app before the reply comes in. Then it answers the pending requests: an empty MemberAddressList, a CheckMemberToken with a non-zero code such as 1103, an empty CancelMember and an empty AppUpdateMemberInformation. All but the MemberAddressList answer should happen after the host activity has been paused, stopped and destroyed. The test then checks that the address list page is gone, that no exception surfaces, and that the stored member code is still "M1". That last check shows a late delete or update reply did not log the user out.